Two buttons in the visit-report menu (GWDFIFI_Rapport_Visite_Menu) show a much larger label when you hover over them or press them than when they are at rest. At rest the Roboto label is size -19. In the hover and pressed states it is -76. So the text jumps in size whenever the pointer moves over the button or the user taps it, which looks broken and can overflow the button. The label should stay the same size, -19, in every state, like the other buttons across the app that are being brought in line.

In both button classes in this window, the label style is set three times. setStyleLibelleRepos uses creerPolice_GEN("Roboto", -19.0, 1). setStyleLibelleSurvol and setStyleLibelleEnfonce use the same call with -76.0. The colour arguments match across all three states: 16777215, 0, and 8421504. The frames from WDCadreFactory.creerCadre_GEN are also identical in the three states. The only thing that differs when you hover or press is the font size, which is four times the resting size. That is the bug. The same pattern appears in other windows with different numbers: -16 becomes -256, -19 becomes -38 or -304, -16 becomes -128. So the hover and pressed sizes seem to have been set by mistake, not on purpose.

My fix is to set the hover and pressed fonts to exactly the resting values: Roboto, -19.0, style flag 1. I keep the flag at 1 because the resting font in this file uses 1, even though several other windows use 0. I don't want to change the weight here. I considered dropping the hover and pressed font calls and letting them fall back to defaults. I'm not doing that, because I can't be sure what the base class would use instead. Setting the values explicitly keeps the behaviour predictable.

Both buttons in this file need the same correction. The sibling windows get the same treatment, each keeping its own resting size. I should also search the project for any other setStyleLibelleSurvol or setStyleLibelleEnfonce calls whose size doesn't match the resting size, in case more remain. To test this, build each button, move it through rest, hover and pressed, and check that the label font size and style flag are the same in all three.